When a task is cancelled after it has been started but before its background work runs, it unregisters the wrong cookie and its entry stays behind. Such a cancel should clean up the right entry. Separately, invalid parameters should produce one consistent error 102 result.

As far as I can tell, BaseAsyncTask only learns its cookie inside doInBackground, probably from the second argument TaskManager passes to execute. The cancel path unregisters by mnCookie, so a cancel that lands in the window between execute and doInBackground uses whatever mnCookie held before, probably its default. That leaves TaskManager's mMapTask entry for the real cookie behind. onPreExecute gets no arguments, and a constructor argument would touch every subclass. So the simplest fix is a small setter that TaskManager calls just before execute. doInBackground can keep reading the cookie from params, since the value it reads is the same one.

In the checkParams failure branch, setErr is called with 1 and errcode is then overwritten with 102. Whatever else setErr fills in probably still reflects code 1. Passing 102 straight to setErr keeps the result consistent. Tests should cover two cases. First, a cancel right after start should remove the correct cookie from mMapTask. Second, an invalid-params call should return errcode 102 with matching fields and should not run doTask.